Two ping helpers misbehave. A reply line whose time can't be parsed makes `SHTool.getPingDelay` return a flat 100000. That is lower than a run with real packet loss, so a broken reply can make a server look fast. It should count as a lost reply instead. Separately, `UdpPing.pingResult` seems to leave its UDP socket open after it finishes. Repeated pings across many servers would then leak sockets. Both should be fixed and covered by tests.

The existing assertion in the ping test encodes the current behaviour: one line reading "time=slow ms" yields exactly 100000. The mixed case next to it shows how losses are scored. Two good replies (12.3 and 20.0 ms) plus a "no reply" give 32 + 6 * 1000000, so each missing reply probably costs 1000000 against some fixed expected count. A flat 100000 for an unparseable time bypasses that penalty and ranks the server above one that merely dropped packets. I want a malformed time treated as no reply at all. If the scoring is what the mixed case implies, the single malformed line then comes out at 8 * 1000000. I'll update that expectation and leave the parsing of good lines and `getUid` alone.

For `UdpPing`, the socket should be closed once `pingResult` returns. Closing it in a finally covers the timeout and exception paths as well as the normal one. The test keeps the echo round-trip check against the local stub server (latency between 0 and 1000000) and adds a check that the socket is closed. Since the socket lives in a private field named `socket`, I'd rather read it with Robolectric's `ReflectionHelpers` than add a getter only for tests. That means keeping the instance in a local variable instead of chaining the call. The test only pins the success path; the failure paths still need a look for the same close.